The note editor still calls the old favorite and note DAO lookups, which no longer match the note DAO now served from the main database. Loading, saving and deleting a note should keep working there, with deletes staying sync-aware soft deletes.

Right now loadNote looks up the favorite by URL through favoriteDao().getFavorite and the note through readNoteDao().getNote(site, url). deleteNote calls readNoteDao().deleteNote(noteId, flag), where the flag comes from syncHelper.getNoteSyncFlag on the user's sync items, and then resets noteId to -1 so a later non-blank save inserts a new row. The note DAO is now exposed on MyDatabase as readNoteDao(), and the other callers (BaseNovelsVM, NotesFragVM) are moving to its method names. So this view model has to follow: getFavoriteByUrl, findNote and setNoteDeleted. The arguments and the flag stay the same.

I keep the soft delete rather than a hard row delete so the sync flag still carries the removal. The noteId reset matters more now, because the DAO's insert path returns the note's noteId instead of the SQLite row id, and the later note calls look rows up by that id. A test should load an existing favorite and note for a URL, delete the note and check that it is marked deleted and not removed, then save again and check that a fresh row is inserted.